The connection-panel bindings (the toggle image/text item, the animated image item and the connection container) depend on in-app helper classes and on nonstandard data-binding hooks and fields. They should build against the stock androidx data-binding library by itself. The goal is to remove the dependency on the custom base and helper layer without changing what these views show.

ToggleImageTextBinding currently calls a four-argument ViewDataBinding.mapBindings(view, 3, null, null). It toggles its image and text through CommonUtils.setVisible. It also overrides onFieldChange(int, int, Object) and onChangeUiState(BaseViewModel), and none of these exist in androidx's ViewDataBinding. The stock class offers mapBindings with a leading DataBindingComponent argument, onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). So I pass null as the component, reorder the onFieldChange parameters, and replace onChangeUiState with setVariable. Both overrides keep returning false, because this binding takes no model variable and no observable fields. I inline the visibility change so the app.helpers and app.state2 imports go away.

The inlined visibility mapping has to match what setVisible did. I use VISIBLE when true and GONE when false. I should check that the helper really hid views with GONE and not INVISIBLE, because that choice changes how the text row lays out. The same migration applies in AnimatedImageBinding and DorroRixConnectionBinding. Those files also need the stock IncludedLayouts, setContainedBinding instead of writing containingBinding directly, LifecycleOwner, and Build.VERSION.SDK_INT. The mapper cases for these three layouts are being dropped, and I need to confirm these bindings are still constructed directly. A test should inflate the item and check three things: checked=false hides the image, visible=false hides the text, and setVariable returns false.